The salesman input screen no longer matches its view model. The view model now needs its save repository passed in when it is built, and several of the members the screen reads have been renamed or replaced: the branch and user selections, the phone field, the active-branch check, and the event streams the screen observes. The screen still uses the old names and the old no-argument construction, so it cannot be built against the current view model. It also uses the old listener and disable calls on the drop-down selects. The screen should build and work against the current view model and select widgets, with the same behaviour as before.

Right now the activity builds its view model lazily with `SalesmanInputViewModel()`, with no arguments. The view model's constructor now takes an `EmployeeSaveRepository`, so that call no longer fits. The activity gets its other dependencies through Koin, so the simplest fix is to resolve the repository with `get()` from `org.koin.android.ext.android`. I am not building the repository by hand and I am not changing the view model to find it itself. The lazy block is `LazyThreadSafetyMode.NONE`, and its first access is the binding assignment in `onCreate`. That means the Koin lookup happens on the main thread after the activity exists, which is what `get()` needs. Koin must have a definition for `EmployeeSaveRepository`. That probably lives in a module elsewhere and still needs a look.

The rest of the trouble is naming. The activity reads `hasActiveBranch`, `selectedBranch`, `userOptions` and `mobilePhone`. The view model now calls these `isActiveBranch`, `branch`, `userList` and `phone`. The logic around them stays exactly as it is. A null salesman id still compares as zero through `orZero`. Default email and phone values still become empty strings. An inactive branch is still rebuilt from the saved id and name when editing. `isEdit` is now declared on the view model as a `MutableLiveData` that starts at `Boolean.FALSE`. So `isEdit.getBoolean()` is false until the screen sets it from the detail, and the disable check in `onCreate` only fires once editing is set.

The drop-down selects have also changed. `setOnInputClickListener` and `disable()` become `setOnSelectListener` with a lambda, and `applyDisabledStyle()`. I am keeping the existing `userClickListener` and `branchClickListener` objects and calling `onClick()` from inside the lambdas. I am not inlining their bodies, because the listeners may hold state or be used elsewhere in the class. This also keeps the change small.

The observers are the delicate part. Eight `SalesmanInputActionHandler` instances are wired by index, 0 through 7, to view model streams. The old streams were `saveSalesman`, `activeBranchEvent`, `userList`, `nameLiveData`, `nameLiveDataMapped`, `titleOptions`, `branchOptionsEvent` and `repository`. The new ones are `navigateSaved`, `loading`, `navigateErrorMessage`, `navigateTitle`, `navigateSalesman`, `navigateBranch`, `navigateDelete` and `title`. I am keeping the indices in their current order and leaving the local variable names alone, so the change stays a rename at the call sites. What each index does inside `SalesmanInputActionHandler` still needs checking against what each new stream actually carries. The last one still goes through a plain `Observer`, not an `EventObserver`, so its payload type must match what the handler expects for index 7.

Other files change alongside this one. The view model gains `isEdit` and `salesmanUser`. The detail view model gets reshaped too, but the input screen does not depend on that. I am not touching the select widget class itself. I assume `setOnSelectListener` and `applyDisabledStyle` already exist there, which is worth confirming.

A test should check four things. The activity's view model receives the repository from Koin. Opening the screen in edit mode with a branch that is not active leaves the first select styled as disabled. Tapping either select still triggers the matching click listener. Each observed stream reaches the handler index that processes it correctly. A save should be checked too: it should still end the screen through the saved-navigation stream.